The ad code still refers to the ad configuration through the old `adconfig` package and the old logging entry point. The Topon back-press handler has to compile against the relocated configuration class and its current event-logging call, so that back presses keep being recorded before the ad activity closes.

Right now `AdDispatcher$pubShow$1.handleOnBackPressed` imports `AdConfig` from `adconfig` and calls `AdConfig.logEvent$default(this.$adConfig, 3, false, true, 2)` before `this.$activity.finish()`. The configuration class now lives in `app.ad`, and its static logger is `logAdEvent`. The sibling Topon classes, `AdDispatcher` itself and the banner, interstitial and rewarded callbacks, are moving to the same names, so this handler has to follow or it stops compiling. I keep the arguments as they are: event 3, false, true and mask 2. The order stays the same too, logging first and then finishing, so the event is still recorded while the activity is alive. I am not adding a shim under the old package, because every caller is moving at once.

I still need to check that no other code imports `adconfig.AdConfig` or calls `logEvent$default`, and that `logAdEvent` takes the same four trailing parameters. A test should pin down two things. A back press logs event 3 with the same flags. The activity then finishes.